The model class that wraps the list of session dates for instructor schedules has an unclear name, ZalneRaDatesResponse. It ties a shared type to a single screen's odd naming. Many view models use it: available shifts, my requests, review requests, calendar and schedule. A reader of any of them cannot tell what the type holds. The type should carry a clear, descriptive name that says it is the dates response for instructor schedules. It should sit beside InstructorSchedulesResponse, and every screen that uses it should keep working unchanged.

Right now AvailableShiftsViewModel holds a MutableLiveData of ZalneRaDatesResponse and exposes it as availableShiftsDatesResponse. When the dates call succeeds, it clears apiLoading and wraps response?.sessionByDates in a new ZalneRaDatesResponse. The type itself is fine. Only its name is the problem: it is unclear, and it sits next to InstructorSchedulesResponse even though it plainly describes instructor schedule dates.

I am renaming the class to InstructorScheduleDatesResponse. The other option would be a typealias that keeps the old name alive, but that leaves the unclear name in place and doubles the vocabulary. A plain rename across both model packages, com.cytevik.mpos.fitnessmodule.data.model and app.booking.model, is cleaner. In this file the work is the import, the backing LiveData, the public LiveData type and the constructor call.

The other view models need the same swap: MyRequestsViewModel, ReviewRequestsViewModel, both ScheduleViewModel classes, CalendarViewModel and ZalneRaViewModel. The fragments observing these LiveData probably name the type too, so they still need a look. ReviewRequestsViewModel uses the named argument sessionByDates, so the property name must not change. Null handling stays as it is: where sessionByDates is null, a wrapper holding null is still published, and some callers still apply filterNotNull first. Existing tests that build the old type by name also need updating.

No behaviour changes. A test should check that a successful dates response puts an InstructorScheduleDatesResponse with the same sessionByDates list into availableShiftsDatesResponse and sets apiLoading to false. A null response should still produce a wrapper with a null list.